The room-members saving step is typed against a callback that carries a non-null room. The code that wires it into the async chain works with a callback whose room may be null, so the types do not line up. The save step should accept that nullable-room callback so it fits the chain it runs in.

SaveRoomMembersFunction implements AsyncUtils.Function over an AsyncContext of BaseCallback<MucRoom>. It never reads the async context. It walks mucRoom.members, builds a RoomMember per entry with the room id set, and saves them one by one. The callers probably build their async chain around BaseCallback<MucRoom?>, which makes sense because a room fetched from the server may come back absent. That is a different Kotlin type from BaseCallback<MucRoom>, so this function cannot be plugged in as it stands.

The smallest fix is to widen the generic argument to MucRoom? in both the class's supertype and the apply signature. The body stays the same, since it only touches the constructor's non-null mucRoom and ignores the context. Casting at the call site would also work, but it hides the mismatch. I should still check the other Function implementations in the same chain, because they probably need the same change. An empty member list still saves nothing. No behaviour changes, so compiling is the real check, plus perhaps a test that members end up saved with the right roomId.